When the Google Pay wallet sheet closes, the payments channel call that opened it never gets an answer. The result is stored and then ignored, so the Dart side waits forever. A completed wallet payment should answer the call with success. A cancel, or a close with no outcome, should give a "Canceled" error, and anything else a "Failed" error.

Right now GooglePayResultCallback only copies resultCode and data into public fields, and it is built with no arguments. Nothing reads those fields and sends a reply, so the caller on the method channel is never answered. The launcher contract hands back an outcome parcelled under "extra_result", and that outcome carries a status. To reply, the callback needs the fragment, since its DispatchHolder callback does the posting. So I'll pass the fragment into the constructor and have GooglePayLauncherFragment build it with `this`. The fragment should also keep the PaymentMethodLauncher it creates, so a test can reach it and present the wallet.

I key on the outcome's status, not on resultCode. A null intent or a missing extra counts as "canceled", because the user most likely dismissed the sheet. "completed" posts an empty ResultMap, "canceled" posts ErrorType.Canceled, and any other status posts ErrorType.Failed. The token-map test for the old path goes away. A channel-level test should start the launcher activity, finish it with each outcome, and check the single reply that comes back.